In the camera fragment, the helper that reads the app's signing signature is named as if it returns a SHA-1 value. The name should say what the helper actually returns, so that anyone reading the log output or reusing the helper is not misled.

Right now `onViewCreated` calls `getSha1(requireActivity())` twice. The first call discards its result, and the second call logs the returned string under the "MainActivity" tag. `getSha1` takes a `Context`, asks `context.packageManager.getPackageInfo` for the package, and builds a nullable `sig` string. As I read the body, the digest it computes is probably SHA-256, not SHA-1, so the name is wrong. I need to confirm the algorithm string in the body before settling on the new name.

I'm doing a pure rename to `getSignatureSha256` and leaving the body alone. The computed value, the nullable return, and the log line stay exactly as they are. I could rewrite the body to really produce SHA-1, but that would change the logged value, and the value is fine; only the label is wrong. Since the function is public, I should search the project for other callers of `getSha1`; I expect there are none outside this fragment. A check only needs to confirm that the logged string is the same before and after the rename.